The shared screen-size fields in EdgeWallpaperUtils have misleading names. The value that holds the display width in pixels is called downloadCount. The display height is called errorCount. Other names in the same group are just as odd. The swipe handling, the edge snapping and the toast sizing all read these fields. Anyone who reads code like "y > downloadCount * 1.7777778f * 0.7f" has to work out that it means the screen width. I want these fields, and every place that uses them, to have names that say what they hold. Behaviour must stay exactly the same.

In the swipe touch listener, every threshold comes from EdgeWallpaperUtils.downloadCount. On a quick ACTION_UP, meaning less than 800 ms after lastScrollTime, the listener multiplies that value by 1.7777778f to get a 16:9 height. It then checks whether y falls above 70% or below 30% of that height. The horizontal drag threshold is 10% of the same value. The listener compares x - scrollOffset, or scrollOffset - x when right2left is false, against plus or minus that threshold. Depending on the result it calls removePanelWithAnimation or tries switchContact(-1). The code only makes sense if downloadCount is the screen width. The Activity_CategoryItem_Theme code confirms this: it fills downloadCount from displayMetrics.widthPixels and errorCount from heightPixels.

The problem is the names, not the logic. Counter-like names on geometry values mislead anyone who touches the code. The comments in this file, such as the one saying the threshold is "10% of downloadCount, so 108 at 1080", are written around the bad name. I will rename the width field to screenWidthPx. The related fields become screenHeightPx and realScreenHeightPx, and rebootRequired becomes hasNavigationBar, because that flag is set when the real height is larger than the usable height. The handle field used by EdgeHandleTest, lastSelectedId, becomes openingHandle. I am not adding accessor methods or a screen-metrics object. The code reads these static fields directly in many places, so a straight rename keeps the work mechanical and leaves no room for changing behaviour.

In this file, every reference to downloadCount becomes screenWidthPx, in both ACTION_UP branches: the band case and the plain quick release. The comment about the 10% threshold changes to match. The arithmetic stays as it is. The 1.7777778f factor, the 0.7f and 0.3f band limits, the 0.1f threshold and the strict comparisons are all unchanged, so classification at the edges works exactly as before. The first branch closes the panel on a short drag. The second branch does nothing on a short drag. Both are existing behaviour and I leave them alone.

The rename has to land everywhere at once or the build breaks. That means the field declarations in EdgeWallpaperUtils, the EdgePagerAdapter$20 listener, which duplicates this logic, the EdgePeopleService$5 snap animator, CustomToast, the activity that fills the values in, and the tests. cacheHits also appears next to these fields in the snap code. Its meaning should be checked, but it may not be a screen dimension, so I will leave it unless I confirm what it holds. Any reflection-based or string-based access to these field names would not be caught by the compiler, and that still needs a check across the project.

Some edge cases stay as they are. If screenWidthPx is still 0 when a touch arrives, the threshold is 0 and the band test compares y against 0, as it does today. Setting the value from the activity before the service uses it is existing behaviour, and I am not touching it.

For tests, EdgeHandleTest already sizes its drop position from the width field. Renaming it there keeps the snap-to-top assertion on "rightLeftBottom" meaningful. The openingHandle check after opening EdgeActivity keeps the same expected value of -1. A test for the swipe listener should fix screenWidthPx at 1080. It should then check that an ACTION_UP inside 800 ms at a y above 1344 with a drag beyond 108 closes the panel, and that a reverse drag calls switchContact(-1). That ties the threshold behaviour to the renamed field.